Several fragments that show a cached cover or head image build a throwaway `BitmapDrawable` from the decoded bitmap and then never use it. They also import the class only for that. This is dead work, and the constructor used is deprecated. The pointless object and the unused import should go.

In `RunGroupDetailFragment`, when the cached image file exists, the code reads the bytes and decodes them with `BitmapFactory.decodeByteArray`. It then calls `new BitmapDrawable(bitmap)`, discards the result, and passes the bitmap to `coverView.setImageBitmap`. The drawable has no effect on what is displayed. It adds an allocation, and it uses the one-argument constructor that does not take `Resources`, which is deprecated. I could switch to the `Resources` overload or set the drawable instead of the bitmap. But `setImageBitmap` already works, so deleting the line is the simplest correct choice. Once the line is gone, the `BitmapDrawable` import is unused and goes too. The `Drawable` import is probably still used elsewhere in the file, so I keep it.

The same pattern appears in `GroupDetailFragment`, `FindDetailFragment` and `TrainningFragment`, so I clean those up together. For each one I still need to check whether the import is still referenced. Behaviour should not change. A check only needs to confirm that a cached file still shows its image and that a missing file still falls back to `ImageLoader`.